When connecting to the music player fails during `requestPermission`, the JavaScript promise never settles. The caller waits forever and gets no error. A failed connect should reject the promise with the error, and it should be logged, so the app can react.

Right now `requestPermission` wraps `MainScope().launch { ... }` in a try/catch. `launch` only schedules the coroutine and returns straight away, so the catch can only see errors thrown while launching. If `musicPlayerController.connect()` throws inside the coroutine, the exception never reaches that catch. Instead it goes to the scope's default exception handling, which on Android probably crashes the app. Either way, `promise.reject` is never called and the promise stays pending. The fix is to move the try/catch inside the coroutine body, around `connect()` and `promise.resolve(true)`. Then both the logging and the rejection happen on the same dispatcher where the failure occurs.

I could install a `CoroutineExceptionHandler` on the scope, but that handler would also need the promise in reach. A local try/catch is simpler and keeps the resolve and reject paths side by side. Catching `Exception` also catches `CancellationException`. That is acceptable here because the scope is never cancelled. A test should make `connect()` throw and check that the promise is rejected with that exception and never resolved. It should also check that a successful connect still resolves true.